The storefront response models, Translation among them, are still built from the `y4` JSON types: `q_2` for the object, `n_2` for its elements and `p_2` for null. Those names say nothing to a reader and tie the models to an unclear JSON layer. They should take and walk Gson's own JSON types so the parsing code is readable. Behaviour must stay as it is. Optional fields such as locale and title should still be stored as null when the response holds a JSON null, with the key kept.

Today the Translation constructor takes a `q_2`, loops over `jsonAsObject.t()` as entries of `String` to `n_2`, and matches each key through `c(fieldName)` to an index. For the optional fields, locale and title, it checks `instanceof p_2`. If the value is not a `p_2` it reads it with `this.i`. If it is, it stores null under the raw key in `this.q`. The comments also talk about `p_2`. Gson already gives clear names for the same things: `JsonObject`, `entrySet()`, `JsonElement` and `JsonNull`. So I swap the imports and types and keep the control flow exactly as it is. I do not change the index matching, the per-case `memberValue = null` start, or the default branch. Attribute, Image and ResourceWithMetafields get the same treatment in the same package, and the comments that mention `p_2` are rewritten to say `JsonNull`.

The risky part is the code outside these models. The `U4.a_2` helpers `i`, `g`, `h` and `d` must now accept `JsonElement`, and `d` must yield `JsonElement` items. Every caller that builds a Translation has to pass a `JsonObject`. I still need to check those before I trust that the code compiles. Behaviour should match key for key. A test should feed a `JsonObject` that has locale and title set to `JsonNull.INSTANCE` and check that both keys are present with null values. It should check that non-null values read through normally. It should also confirm that an unknown key still makes the default branch throw.